When the navigation screen is closed, its anonymous listener stays registered with the navigation engine. The engine keeps a reference to a destroyed activity, and callbacks can still reach it. The listener should be unregistered on teardown so the closed screen is released and gets no further callbacks.

Right now NavigationActivity passes an anonymous AMapNaviListener straight into naviEngine.addAMapNaviListener and keeps no reference to it. On destroy, the teardown calls naviView.onDestroy() and, when naviEngine is non-null, stopNavi(), but the listener is never taken back off. The engine is probably a shared instance that outlives the activity, so that listener holds the activity through its outer-class reference. That leaks it, and a late callback such as onCalculateRouteSuccess could run against a dead screen.

I'll store the listener in a field, naviListener, at the same point where it is registered. In onDestroy, inside the existing null check, I'll call removeAMapNaviListener with it before stopNavi. That way no callbacks arrive while the engine stops. If naviEngine is null, the listener was never added, so the guard covers that case. A test should check that after destroy the engine no longer holds the listener and the activity can be garbage-collected.